The swipe-to-dismiss frame layout, DragCloseHelperView, types its drag and visibility callbacks with a project-local UnitValue result type. Callers pass Kotlin lambdas that return kotlin.Unit, so the types do not match. The configureDrag and configureVisibility signatures should accept ordinary Kotlin Unit-returning functions, consistently with the listener adapters and the other widgets that take the same callbacks.

Today configureDrag takes a ResultProducer<Boolean> for canSwipe, plus start, progress, settled and ended actions typed with UnitValue. It hands them all to a DragListenerAdapter and passes that to dragHelper.setViews. configureVisibility does the same for the cancel and dismiss producers, handing them to the visibility adapter with dismiss first. The trouble is the result type: UnitValue is not what Kotlin lambdas return. Wrapping or casting at each call site would only hide the mismatch, so I am switching the generic argument to kotlin.Unit and importing it in place of UnitValue. The adapters change in the same way so the values still flow straight through. So do the publish form's base view, the guide dialog content interface and its implementations, and the cookie callback. The wildcard bounds on the Function1 parameters stay as they are. The dismiss-before-cancel argument order must not shift.

Any other file that still names UnitValue needs a look, along with any stub producer that returns an instance of it. Those probably have to return Unit.INSTANCE now. A test should check that Kotlin lambdas compile against both configure methods, and that cancel and dismiss still reach the correct listener slots.